After the splash delay, the banner code still sends the old launch-count reset to the main view model. It should tell the host that the home screen is now displayed, through the view model's regular intent path. That keeps the splash timing wired into the current home event flow.

Right now SplashDelayLambda waits 1500 ms with a cancellable delay and then calls holder.launchCount(ResetStateAfterDelay) on the MainViewModel. The surrounding code is being moved off older helpers and onto replacements such as HorizontalPager, AsyncImage and ToastHelper. So this call should become an intent dispatch with the home-displayed event, HomeDisplayed.instance, passed to holder.onIntent. That also drops the ResetStateAfterDelay import. I'm not adding a new method on the view model. Routing through onIntent keeps a single entry point, so the view model decides what "home displayed" means.

The cancellation behaviour stays the same. If the scope is cancelled during the delay, nothing is dispatched, and I'll update the comment to say so. I still need to confirm that onIntent accepts HomeDisplayed and handles it the way the old reset did. A test should check two things: the intent is sent once after 1500 ms, and it is never sent when the scope is cancelled before that.